The settings screen's version label is built with a redundant cast of the activity to Context. Related files carry the same noise and an import that exists only for the cast. This should be cleaned up so the code reads plainly, with no change in behaviour.

In SystemSettingActivity the version label is set by calling ListUtils.getVersionName((Context) this). The activity extends BaseActivity, so it is probably already a Context, and the cast adds nothing. Once the cast goes, the android.content.Context import in this file has no other use that I know of, so it can go too. I'd prefer dropping the cast to changing the helper's signature, because the helper already takes a Context and every caller fits it. The version label should still read "V" followed by the same name, because the same object reaches the helper.

The same pattern shows up in MainActivity's version request and in VersionCheckListener's getAppFlavor checks, and I'll clean those up at the same time. There are also (String) casts on substring results in the two date picker utilities, which are redundant because substring already returns a String. No test is really needed beyond confirming the build compiles and the version text is unchanged.